Free text that users type into the tour app is pasted into request URLs as is. When a review, a reply, a search keyword, or a booking field such as a name or address contains a space, "&" or "#", the server gets a broken or shortened value. For example, a comment like "好玩 & 便宜" is cut off at the ampersand. These user-entered values need to arrive exactly as typed. Separately, the points-balance lookup still calls the test environment instead of the live service, so users see the wrong data.

Every method in urlBuilder builds its URL by plain string concatenation. That works for ids, page numbers and prices, but not for text a person types. addDayTourReview, addDayTourReply, addSReview, tourSearchAppNew, getHotelSearch and oneDayBookAppNew all concatenate such text raw. An "&" inside a review starts a new query parameter, so the server stores only the part before it. A "#" turns the rest into a fragment. Spaces and non-ASCII characters depend on whatever the HTTP layer does with them.

The class already has a private enc helper. It runs URLEncoder.encode with UTF-8 and replaces "+" with "%20", which fits how these services read spaces. So I don't need a new mechanism. I just route the free-text parameters through enc. I could encode every parameter in every method, but ids, dates, numeric strings and type codes don't need it. Encoding them would also change many URLs for no gain and make it harder to see which values are user input. I'm keeping to the fields a person types. For reviews and replies that's review and Reply. For the searches it's Search and keyWords. For booking it's manNames, childNanmes, names, outAddres, address, nameC, lookUpName and invoiceOwner. Phone numbers, prices and the various Str fields stay as they are for now. Whether certificateStr, numberStr or sexStr can ever hold characters that need escaping still needs a look at the booking screen that fills them.

The edge case that matters is null. Today a null argument concatenates to the literal "null", and callers have lived with that. URLEncoder.encode throws on null, so wrapping a parameter in enc could turn a quietly odd URL into a crash, most likely on optional booking fields or an empty search. I'm making enc return null for null input, so the concatenation yields "null" exactly as before. I'll note that in the comment on enc so nobody "fixes" it into an exception later. The UnsupportedEncodingException branch, which falls back to the raw string, can't really fire for UTF-8, and I'm leaving it alone.

Also in this class, selUserPointById points at the test host rather than the www host every neighbouring endpoint uses. That is a plain configuration slip, and I'm switching it to the production host in the same change.

Encoding on the client assumes the server decodes the query string normally. That's standard for these service endpoints. Any code that builds these URLs elsewhere, or pre-encodes text before calling urlBuilder, would now double-encode. The call sites probably pass raw EditText contents, but that's worth checking.

For a test, the clearest check is end to end on the tour detail comments. Type a reply containing "&" and spaces, such as "好玩 & 便宜", tap send, and wait until the first comment row shows the full text including the ampersand and what follows. Before this change the stored text would stop at "好玩 ". The existing comment tests should keep passing unchanged. Ideally another case would show that a null optional field still produces a URL rather than an exception.